The UI converter classes spell out some types by their full package path in the middle of method bodies, for example the filter-mode enumerated type in DisplayToUiDataContainerConverter. That makes the code noisy and hard to read. I want these simplified to the short names already used elsewhere, with no change in behaviour.

In DisplayToUiDataContainerConverter, the filter-mode local is declared with the fully qualified com.gs.vd.modeler.dsl.descriptor.userinterface.UserInterfaceDslDescriptor path. The right-hand side of the same statement, and the surrounding code such as the FILTERMODE option lookup, already use the short UserInterfaceDslDescriptor name. So the descriptor is probably already imported, and the long form adds only clutter. I shorten the declaration to UserInterfaceDslDescriptor.OptionDescriptor.FilterMode.Enumerated. The logic stays the same: getEnumeratedValue, FilterModeEnum.getByName on its code, and the valueOf mapping that the comment warns about.

The same cleanup applies to sibling converters. In ComponentToUiComponentConverter, the CHOICE instanceof check can use plain Entity. I should confirm that the existing imports resolve it to the persistence Entity and not some other Entity type. ViewToUiViewContainerConverter needs a new import for the typesystem Enumeration so that the LAYOUTVARIANTS branch can use the short name. The risk is a name clash with another class of the same simple name, and the compiler will catch that. No new test is needed. The existing converter tests should still pass unchanged, and a clean compile is the real check.